The personal-information view model no longer compiles against the shared action/state view model base, which now exposes its action filter, reducer and service state as plain properties. Its overrides must match the base types so the module builds and behaviour stays unchanged.

ClwePersonalInformationViewModel already overrides viewActionFilter and reducer as properties, but it declares them with `in` projections: ObservableTransformer<in Action, Action> and BiFunction<in State, in Result, State>. Those shapes look like they mirror wildcard types from the older getter-based contract. The sibling view models are moving from getViewActionFilter, getReducer and getServiceState to overriding properties with exact, unprojected type arguments. So the base probably declares these as plain generic types now. A projected type is a supertype of the declared one, not a subtype, so the property overrides are rejected.

I drop the projections so both declarations match the base. The bodies stay as they are. The filter still publishes and merges the single shared branch, and the reducer still maps both server error types to the same Error state. Nothing changes at runtime. What to pin down is that compiling succeeds, and that a test checks actions pass through the filter unchanged and each server error still reduces to Error carrying only the display message. I should also check the other view models in the module for any remaining projected or getter-style overrides.